The exit request list misbehaves. After a request is handled, the wrong row can disappear, or none does. After a single request is added, later pages skip entries. After a filter is applied, new results pile onto the old ones instead of replacing them. The list should always show exactly the right exit requests.

The removal loop compares each row's employeeId with pendingRemoveId. That id probably identifies an exit request, not an employee. So the loop can drop some other request by the same employee, or match nothing and leave the handled row on screen. Matching on exitRequestId fixes this. The existing rule still holds: only the first match is removed, onNoData fires when the list empties, and the adapter refreshes even when nothing matches.

The method that appends one model bumps offset by limit, as if a whole page had arrived. The next page request then skips rows, so the offset should grow by one. When the filter result comes back, presenter.loadExitEmployees runs with the stale offset and the old rows still in arraylistEmployee. I need to clear the list and reset offset to 0 first, and I should check that buildRequestParams reads offset. Tests should cover removal by request id when one employee has several requests, the offset after a single append, and a filter load that shows only the new results.